The first time a user opens the SVIP page, an intro dialog appears and is meant to close on its own after a short while. If the user sends the app to the background while that dialog is still up and then comes back, the dialog does not close properly. It probably either stays stuck on screen or the app fails when the timed close fires while the page is stopped. The intro should be gone when the user returns, whether or not the app went to the background in between. A test should cover this case.

The intro on the SVIP page is a fragment dialog tagged "OpenSVipDialog". It dismisses itself on a delay. My guess is that the delayed dismiss calls a plain dismiss. If that runs after the activity has saved its state, the fragment transaction is refused or fails. Then, when the user returns, the dialog is still there or the activity has crashed. The fix belongs in the dialog's timed close. It should use a state-loss-tolerant dismiss, or defer the close until the host is resumed. That needs a look in the dialog class. Cancelling the timer on stop would be wrong, because then the intro would never close.

For the test, I extend the existing SVIP job in SvipJobTest. Before it taps the Me row, it navigates to "/KlcMoney/SvipActivity" through ARouter and waits for the screen to start. It then builds the started activity with the shared open helper. That helper is private in AppRun today, so it has to become protected for the money test base to use it. Next the test waits until the fragment manager holds the dialog. It then drives the lifecycle through the instrumentation in the order a real backgrounding uses: pause, save instance state, stop. Saving state before the timer fires is the point of the test, because that is when a plain dismiss breaks.

While stopped, the test idles the main looper for 3 seconds so the self-close timer runs in the background. It then restarts, starts and resumes the activity, idles again, and asserts that the dialog fragment is gone. Finally it finishes that activity, so the existing flow from the Me page carries on unchanged. The test pins down two things: returning causes no crash, and no lingering intro dialog remains.